The scheduled recordings info fetcher no longer builds against the current network layer. The NPVR service entry point it relies on has moved. The shared result and HTTP error types it uses have had their failure case and fields renamed. The sibling NPVR request classes are in the same state. I want this fetcher updated to the current API so the module compiles again. Its behaviour must stay exactly the same: per-recording skipping, retries with a fresh call each attempt, cancellation passing through, and best-effort parsing of the server's error body into an NtgError.

Right now the fetcher walks the recordings and skips any without an id. For the rest it builds a request helper through NpvrServiceProvider.createRequest("scheduled", id) and skips the recording if that throws. Inside a retry block it creates a new Retrofit call every attempt, because a Call can only run once. It then turns the response into Result.Success, or into Result.Failure carrying either "body is empty" or an HttpError. CancellationException is rethrown so cancelling the scope stops the retries. Afterwards, for an HttpError failure, it reads the raw responseBody through the first registered converter for NtgError and swallows any parse error. It always assigns the outcome, even when null, to the error's errorBody.

The network module has moved on, so none of that compiles. The failure case is now Result.Error and its throwable is exposed as exception. On HttpError the raw body is now errorBody, and the parsed NtgError goes into relatedError. The NPVR entry point is NpvrRepository in com.alrelio.raltetro.npvr.network. Its helper factory is createMetadataRequest, and the service method is getScheduledRecordingInfo. I import NpvrRepository under the alias NpvrServiceProvider rather than renaming every reference. RetryRecordingRequest, KeepFromReplayRequest and CreateSeriesLambda all use that same alias, which keeps the body of this class almost untouched and consistent with them. I could add a forwarding object under the old name instead, but that would keep a second name for the same thing alive. The alias confines the rename to one import per file.

The control flow stays exactly as it is. Null ids and a throwing request factory still skip the recording. The Void comparison branch stays, a null body still produces an error result, and the converter lookup still passes a null skipPast. CreateSeriesLambda passes a second argument of 2 to Result.Error, while this file passes one. That probably relies on a default parameter, and it still needs a look. I also want to confirm that retry keys off the new Error case in the same way it keyed off Failure. If it does, the retry behaviour does not silently change. The inline comments still say Failure and say errorBody where the parsed field now lives in relatedError. I should reword them so they match the code.

Tests should pin down several things. A non-2xx reply with a parseable body must yield Result.Error with an HttpError whose relatedError holds the NtgError. An unparseable body must leave relatedError null without throwing. A thrown IO exception must become Result.Error. Cancellation must propagate and end the retries. A null success body must yield the "body is empty" error. Each retry attempt must issue a new call through getScheduledRecordingInfo.